Quick repeated taps on the app's buttons still go through, so one action can run twice, for example opening the same screen twice. Taps that come too soon after the previous one should be dropped. Library screens also need a way to be drawn on the app's own themed background, so they match.

Today ClickGuard only has isEnabled, which returns true for every build. Nothing measures time between taps, so the guard does not actually block anything. I am adding isFastClick, which keeps one static last-tap time shared by every button. It uses SystemClock.elapsedRealtime because that clock is monotonic and ignores wall-clock changes. A tap counts as fast when it comes less than 500 ms after the previous one and UiConfig is enabled. The last-tap time is updated on every call, even a dropped one, so a steady stream of quick taps stays blocked. Because the timer is shared, a quick tap on a second button is dropped too. The first tap passes as long as the device has been up longer than the interval. Callers still need to check this before acting.

The second need is matching backgrounds. BaseActivity now paints the decor view in the theme colour, and SystemBarStyle takes a background Drawable, probably so the maker's screens can use it. getAppBackground returns a new drawable built from the decor view's constant state, so the other screen gets its own drawable object but still shares that constant state with this one. It assumes the background exists and has a constant state, so it should only be called after applyTheme; a null there probably needs a look.

Tests should check three things. Two calls within 500 ms give false and then true. A call after 500 ms gives false. With UiConfig disabled, calls always give false.